Several custom views, including the notice/update-time widget, look up their layouts, view IDs and loading strings through an `AppResource` holder class. Different views import it from different packages (core, common, base). These views should refer to the app's own generated `R` class for `com.evrinor.web` instead, so each resource reference resolves straight to the module's generated resources. The layouts, IDs and messages the views use should stay the same.

Right now `NoticeTimeView` imports `AppResource` from `cn.com.talrolor.core.res`. It uses that holder in three ways: `AppResource.LayoutRes.widget_priceshare_notice_withtime` when it inflates its layout in `initView`, `AppResource.IdRes.latesUpdateTimeView` and `AppResource.IdRes.noticeView` for its two text views, and `AppResource.string.load_default_msg` with `load_default_failed_msg` for the two async tasks started in `loadShopInfo`. Sibling views import `AppResource` from other packages, `cn.com.talrolor.common.res` and `cn.com.talrolor.base.res`. So the same kind of lookup goes through several holder classes rather than one source.

I plan to make `com.evrinor.web.R` the single reference. `AppResource.LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `string` becomes `R.string`. Every resource name stays exactly the same, so behavior should not change. The one requirement is that each name exists in the `com.evrinor.web` resources. If a name is missing, compilation fails, which is a loud failure rather than a silent mismatch.

I'm not fixing the separate `Executors.newCachedThreadPool()` per task here, or the spelling of `latesUpdateTimeView`. Renaming that ID would mean touching the layout XML too. The same substitution has to happen in `SnapshotSelectCategoryMenuView`, `SelSnapshotProductWidget`, `CategoryWithProductView` and the other views that still import an `AppResource`. After that, someone should check whether any `AppResource` class is still used anywhere. To verify, the build has to compile, and each widget should inflate and find non-null views. A simple instrumentation test can confirm that `NoticeTimeView` inflates and that both of its text views are found.